Each test class carries its own copy of a "poll the main looper until a condition holds" helper, with different timeouts and timeout behaviour. Some silently carry on when time runs out. Tests that wait for async results should all wait the same way, so a condition that never comes true is handled consistently.

In this attendance test, the private await spins on shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until the BooleanSupplier is true or 10 seconds pass. When time runs out it just returns, so a later assertion fails with a confusing message, or passes by luck. The other test classes are no better. NewTimeTableActivityTest asserts "timed out". PlanJobTest uses 3 seconds and even relies on await(() -> false) as a fixed sleep. QusBankEndpointsTest names its copy until.

I want one static await on TestServer, which every test already uses, and a static import in each class. That beats keeping the copies aligned by hand. Here I drop the local helper and the now-unused Looper and BooleanSupplier imports. The click helper and shadowOf import stay. If the shared helper fails on timeout, which is probably right, PlanJobTest's bare wait needs a real condition, such as counting scoreLiveData emissions.